The settings widget no longer lines up with the audio group view it drives. Its click binding and its per-card setters (switch state, value and version text, option text, enabled state, visibility) call group-view methods under names the group view does not offer, so the screen cannot build and card updates never reach the group cards. Make the widget call the group view's current methods, keeping the widget's own public setters and their behaviour, including updating every cached group view, attached or not, as they are today.

The widget keeps a map of AudioGroupView instances and forwards each card update to all of them. The comment says this is so that detached views already have the right state when shown again. It also binds click handling through the group view when a group is built. All of these forwards use names like bindGroup, setCardSwitch, setCardValue, setCardOption, setCardEnabledState and setCardVisibility. The group view's methods are probably initData, setCardChecked, setCardDoubleInfo, setCardInfo, setCardEnabled and setMoreInfoVisible, so these calls do not resolve.

I will fix this on the widget side by renaming only the inner calls. I will not rename the group view back, because its current names are probably used elsewhere. The widget's public setters keep their names and signatures. The detail settings activity is switching to productSettingWidget.setCardValue and setCardSwitch, so those entry points have to stay. The loops over groupViewMap.values() stay as they are, and so does the StatusCallback passed at bind time, so the error reporting to listener does not change. Most mappings are direct. The one I want to double-check is setCardVisibility going to setMoreInfoVisible: from its name it may toggle a "more info" part rather than the whole card, and I need to confirm that this is the meaning callers expect.

Beyond that, any other callers of the old group-view names still need a look. A test should pin down that each widget setter reaches every cached group view with the same arguments, including views that are not attached. It should also check that the bind-time callback still passes errors on to the widget's listener.